In PaymentOperationsMapper, the lambda parameter that stands for each PaymentOperationsDto is called `add`, which reads like a verb and says nothing about the element. Please give it a name that says what it holds, so the mapping reads clearly. The mapping's behaviour must not change.

Right now `map` walks the list of PaymentOperationsDto and builds a PaymentOperation for each entry. Null position, id and type become -1, null name and badge become empty strings, and a null image becomes a default PaymentHubImageDto before it goes through PaymentHubImageMapper. The only trouble is the parameter name `add`. It looks like an action, maybe a leftover from some other mapper, and it makes each field access harder to read. I'll rename it to `operation`, which matches the element type and the PaymentOperation being built.

I'm only renaming the lambda parameter inside this function. It is local, so no other code refers to it and nothing else needs to change. The defaults and the field order stay exactly as they are, and so does the `return@map` form. No new test is needed. Any existing test of this mapper should still pass, covering the null defaults and that the input order is kept.